The agreement popup on the phone registration screen is anchored to a close button inside its own not-yet-shown content, so opening it can misbehave. Leaving the screen while the verification-code countdown is still running lets it keep firing after the activity is gone. Both should behave correctly.

When the user taps the agreement link, the handler inflates pop_view, creates a full-screen PopupWindow, and calls showAtLocation with tv_close. But tv_close belongs to pop_view, which is not attached to any window yet, so it has no window token to anchor against. Opening the popup this way probably throws a bad-token error or fails to show. The anchor should be a view that is already on screen. tv_agreement is the view that was tapped, so I'll pass that. Gravity.BOTTOM and the zero offsets stay as they are. tv_close keeps its job as the dismiss button.

Separately, onDestroy only removes the activity from APP's list. The countdown held in time is probably a CountDownTimer for the resend-code button, and it keeps ticking and touching views after the activity is destroyed. I'll cancel it in onDestroy before calling super. The null check matters because the timer may never have been started. It's worth checking whether onTick or onFinish still touch views after cancel. A test should open the agreement popup without a crash and destroy the activity mid-countdown without any later callbacks.